The question mode numbers 0 for choice, 1 for reading, 2 for cloze fill and 3 for typed input are written as bare literals in many places. These include the DataCentre undo path, activity selection, database loading, the model constructors, the next-question navigation and the answer adapter. The cleared-selection value 15 is also hard-coded in the models. A reader cannot tell what a comparison like nMode == 2 means, and a new mode or a renumbering would have to be chased through every file by hand. The code should say which mode it means, with behaviour left exactly as it is.

Right now every branch on question type compares nMode, or the nModel column read from the cursor, against plain integers. In DataCentre the undo logic checks 0, 1 and 2 to decide whether to cast to ModelQSel, ModelQRead or ModelQFill and adjust nRight, nWrong and plToday. getQActivity maps the same three numbers to the three activity classes. The grammar loader branches on 0 and 3 to build ModelQSel or ModelQInput. The article loader branches on 1 and 2. The sub-question pass skips rows whose parent is neither 1 nor 2 before adding the sub to the right plSubQuestion. Only comments tie these numbers to question kinds, so the code itself does not say which kind a number stands for.

The same literals also appear outside this file. The model constructors pass 0, 1, 2 and 3 to the ModelQBase super call. QBaseActivity's next-question navigation repeats the 0/1/2-to-activity mapping, and AdapterShowAnswer tests nMode == 1 to choose letter display. If these copies drift apart, nothing fails to compile; a question would just open in the wrong activity or be cast to the wrong model. I want one named definition of each mode that every site refers to.

I'll define QUESTION_SEL, QUESTION_READ, QUESTION_FILL and QUESTION_INPUT in a shared Constants class and use them everywhere. The nMode field and the database column stay plain ints with the same values, so loading and stored data are unaffected. An enum would be more type-safe, but it would mean converting the cursor integer on every load and changing the ModelQBase constructor signature and field type across all models. That is a larger change than this cleanup needs. I could also leave the getQActivity-style mapping in DataCentre and have QBaseActivity call it. That would be worthwhile, but it is a separate refactor. Here I only name the numbers.

The cleared-selection value is part of the same problem. ModelQSel initialises nCurSel to 15 and clearVal writes the byte 15, and ModelQRead and ModelQFill clear their subs with the byte 15. DataCentre already defines QUESTION_SEL_NO, and the loaders use it for grammer_store and subarticle_store, so the models should use that constant rather than a private copy. I need to confirm that QUESTION_SEL_NO really is a byte equal to 15 before substituting. Otherwise setVal would change behaviour or stop compiling without a cast.

Some edge cases must keep working. The article loader's else branch still has to add a placeholder for unknown modes, so each row still takes one slot in plTmp and the index arithmetic stays valid. Input questions, mode 3, still fall through getQActivity with no activity, and QBaseActivity still returns early for them. I will keep both behaviours as they are and only swap the literals. Any other files that compare nMode to numbers, which probably include other activities or adapters, need a search so that none are missed.

Tests should check that each model constructor yields the expected nMode value, unchanged from before. They should check that getQActivity returns QSelActivity, QReadActivity and QFillActivity for the three modes and null for an input question. They should also check that clearVal leaves every selection at QUESTION_SEL_NO. A loading test over a small fixture with mixed modes should confirm that plTmp size and sub-question attachment are unchanged.